The home screen test only checks the counting card tile. It never checks that the value card and score card tiles open the card center in their own modes. A wrong mode on either tile would go unnoticed, so the test should check all three tiles.

Right now the test counts three card tiles on the home screen. It then clicks only R.id.counting_card_center, reads the ActivityBrief extra from the ValueCardCenterActivity that opens, and asserts that its activity mode is 2. That pins one tile out of three. A mix-up where the value card or score card tile passes the wrong mode, or shares the counting tile's mode, would still pass.

I'll put the three tile ids in order (value, counting, score) in an array. Then I'll loop over modes 1 through 3, clicking each tile and asserting that the opened activity's brief carries that mode. The mapping of 1 to value and 3 to score is my inference from the existing mode 2 for counting. I still need to check it against where the home screen builds the brief. I'm assuming the opened helper consumes each started intent, so every pass reads its own launch rather than a stale one. I also expect each click to work from the home activity without navigating back, which is worth confirming.